MultiRoleCallback carries casts that do nothing. Its permission-result path casts an element of the fragment manager's pending-request queue to PermissionRequest. The two attendance error paths cast the presenter's view to MarkRandomView before casting it to MarkRandom. These casts make the callbacks harder to read and hide the real types involved. The cleanup should leave behaviour exactly as it is, including the logged warning when no request is pending.

When a permission result comes in, the handler takes the oldest entry from fragmentManager.pendingRequests with pollFirst(). If there is none, it logs "No permissions were requested for …" and returns. The cast to PermissionRequest on that call is only valid to drop if pendingRequests is declared as a queue of PermissionRequest, so I need to check the field's declaration in FragmentManagerImpl first. The cast passes null through without throwing, so the early-return path is unaffected either way.

In the network-error and time-out branches for MarkRandomPresenter, the view is cast to MarkRandomView and then to MarkRandom before showErrorDialog is called. The inner cast adds nothing, because only the outer cast to MarkRandom decides which call is made. I keep the outer cast, since showErrorDialog is called through MarkRandom. The long chain through multiRoleHandler, secondary and extra into TaskDispatcher stays as it is. Those fields may be loosely typed, and changing them is a larger piece of work. The same kind of cleanup is going into ActionHolder and TaggedWrapper, so this change belongs with that. The file should compile without new warnings. A test should check that a result with no pending request still logs and returns, and that both error branches still reach showErrorDialog with "Network Error" or the computed message.